Other code that places calls has no way to hand a call request to the call manager, nor to watch calls as they begin or ask which call is in progress. I want that minimal surface now, without building the engine and session logic yet, so that code can be written against it.

Right now CallManager<T> offers only an isStarted flag and a reset() that clears it. There is nothing to receive a request of type T and nothing to observe. I'll put a PublishProcessor behind a start(request) that emits the request and an observeStates() Flowable that exposes it. I choose Publish over Behavior because a late subscriber should not be replayed an earlier call. That makes the stream a bare notice that start() was called, not real call states. I'll also add state(), whose call() always returns null, so callers can already ask for the current call and get "none" until the call model exists. start() does not touch isStarted, and reset() stays as it is.

A few edges matter. T is unbounded, so a null request would fail the cast to Any before it reached onNext. A PublishProcessor signals an error to a subscriber that has not requested items. Callers should treat the Any they receive as opaque. Tests should check that a subscriber gets each started request in order, that a late subscriber sees no earlier request, and that state().call() stays null. The call sites that use this surface probably need a look as well.